On the About screen, when a version check finds a newer release, the app still tries to ask the user about updating even if they have already left the screen. With no window to show the question in, this can fail or misbehave. The check's network stream is also not always closed, for example when reading fails. Leaving the screen mid-check should result in no prompt, and the connection should always be released.

The check runs on a background thread. It opens the update URL, wraps the input stream in a BufferedInputStream, reads it into a ByteArrayBuffer, and then sends a result code to mHandler so that dialogs are only touched on the UI thread. The stream is declared inside the try, so it cannot be closed when a read throws, and I see no close on the paths I'm looking at. I'll declare it before the try and close it in a finally block. A failure during close gets swallowed, because by then the result code is already decided and nothing useful can be done with the error.

In the handler, CODE_SUC_TOCHECKVERSION_HASNEW still records getSystemInfo and the last-check date, and then builds the update question. A finished activity has no window to show it in. Bailing out right after the date is saved keeps that record, so a user who left doesn't get checked again at once, while skipping only the prompt. I'd rather test isFinishing() at the handler than try to stop the thread, since the thread can't be interrupted cleanly while blocked on the network. The test should start a check against a server that reports a newer version, cancel the loading dialog, finish the activity, join the thread, and assert that the latest dialog is still the loading one.